Several home-screen paths behave wrongly or are missing. The 品牌特卖 entry jumps straight to one brand's products when it should show the list of brands, each opening its own products. The nav grid has no 积分明细 entry, and it should ask for a login first. In search results, a product with a coupon sometimes loses its original-price label when the row before it in that slot had no coupon. Price sort on a category tab, the no-result picture, and searching a hot word that is a category name also need to work and stay covered by tests.

Today the home nav grid is built from server links, and AdHandlerUtils turns each link type into a screen. The "brand" type opens BrandProductActivity with a brand id, and that is all the 品牌特卖 cell can reach. The server now sends a brand-list link for that cell and a link for 积分明细. So I need to add a "brands" case that opens a brand-list screen, and an "integral_info" case that sets needLogin and opens IntegralInfoActivity. In serverLinksMapToScreens, the expected list gains a LoginActivity for 积分明细 while logged out. 品牌特卖 now maps to the brand list. After signing in, the expected list gains IntegralInfoActivity between MyIntegralActivity and OrderActivity.

The brand check inside the rank/topic/news test no longer fits, because 品牌特卖 no longer lands on products. I'll take it out, fix that test's doc comment, and give brands their own test. That test opens the list from the nav grid, waits for the server's text, and expects five brands. It taps 花间集 and then checks that the brand's product page shows eight goods in rv_goods_list. The list is looked up by R.id.fragment_brands. The fragment is probably declared in the layout under that id, and its root view is the RecyclerView, so the lookup lands on the list itself. I still need to confirm that against the layout.

The search bug sits in CommonAdapter's binding. The no-coupon branch hides originPriceText. The coupon branch makes tvOriginPrice and llCoupon visible again but never originPriceText. When a holder is recycled from a no-coupon row into a coupon row, the label stays hidden. The fix is to set originPriceText visible in the coupon branch as well, which also lets me drop the comment that describes the bug. I prefer this to hiding and showing the two views separately elsewhere, because both branches then set every view they touch. For the test, I search a key ("裙") that returns eleven mixed rows and wait until more than one row is laid out. Then I assert that each row's tv_origin_price and origin_price share the same visibility, which pins the pairing without depending on which rows carry coupons.

For the empty-result case I search "手表". I expect iv_no_result to become visible and the adapter to hold zero items. Then I search 辣条 again and wait for the first title. The list has to recover after an empty result, not stay stuck on the picture. That second search also puts the screen back in the state the later Taobao-page checks expect.

On the category tab, tv_price_sort should sort high to low on the first click and low to high on the second. I'll assert the first titles, 风衣女中长款 and then 印花圆领T恤百搭. I'll place these checks after the reselect step, which has just brought the list back to twenty items, and before the filter click, so the sort works on the full unfiltered list.

In the hot-word test I'm switching from 零食 to 生活用品, a category's name. A search for it should show 桌面收纳盒抽屉式, so matching a category name has to return products in that category. The history list then holds 生活用品, and tapping it should pass that word as the search_key extra. Clearing the history stays as it is. Across all of this, the tests should pin screen classes, counts and first titles, and never depend on timing beyond the Ui.waitFor conditions.